The booking screen's deposit total has no check when the per-person deposit has cents. If the total is worked out with floating-point arithmetic, a price like 33.30 for three places can show as a long string of nines instead of 99.9. Customers would then see and pay a wrong-looking amount. A regression test is wanted that fixes the expected displayed deposit for a cents price multiplied by a head count.

The existing pay-job tests use whole-number deposits, so nothing pins down how SubscribeActivity multiplies a fractional deposit by the number of places. In double arithmetic, 33.30 × 3 does not come out exactly as 99.9. Whatever the screen does today, probably decimal arithmetic with trailing zeros stripped, is invisible to the suite and could regress without notice. No production code is in scope here, only this test class, so the job is to state the expected money result as a test.

I set up a fresh customer and a route with teams. Then I walk the server store's "teams" map and set depositPrice to "33.30" on every team whose routeId matches. That way whichever departure the screen selects carries the cents price, and I don't need to guess which team it picks. I open SubscribeActivity with the route template fetched through the line service, wait until teamBean is set, and tap iv_add twice. The count starts at one, so that makes three places. Then I assert that deposit(book) reads exactly "99.9". That pins both the exact decimal result and the display without a trailing zero. The cast on the teams field needs a java.util.Map import.